The analytics event classes expose their bundle, event name and params as overridden Kotlin properties, but the shared AnalyticsEvent3 contract now probably expects getter methods instead. AnswerMarkedBestEvent and its sibling events need to satisfy that contract again without changing what they report.

Right now AnswerMarkedBestEvent overrides `bundle` as a val built once with `apply`. It overrides `eventName` and `params` as properties with custom getters, and the `params` getter rebuilds `map` on every read. I am turning each override into a method: `getBundle`, `getEventName` and `getParams`. The same conversion applies to the other events, such as CouponUsedEvent, StudyLessonPausedEvent and ApplyCouponClickedEvent. I keep the eager bundle as a private `bundle` val that `getBundle()` returns, so it is still filled once at construction. Because it is private with default accessors, it should produce no JVM getter that could clash with `getBundle()`.

I declare the private val after the `init` block that assigns `attributes`, so the bundle still reads the assigned values. `getParams()` keeps rebuilding the map on each call. A test should check three things: `getEventName()` returns "answer_marked_as_best", the bundle holds subject, type, doubtID and hasImage, and two `getParams()` calls return separate maps with the same entries.